The explore-hub section collectors and flows still use the unclear `qba`/`pba` types from `unnamed` instead of the standard coroutines Flow and FlowCollector interfaces. That makes them hard to read and awkward to combine with normal Flow operators. They should use the standard coroutines types.

SavedSearchSectionCollector currently implements `qba<SavedSearchesState>` and forwards to a `qba<SectionState.SavedSearchSectionState?>` downstream. It overrides `suspend fun emit(value)`, which is the shape of kotlinx.coroutines' FlowCollector, so `qba` is probably that interface under an unclear name. Its companion SavedSearchSectionFlow likewise implements `pba`, whose `collect` takes a `qba`. The plan is to switch both to `FlowCollector` and `Flow` from kotlinx.coroutines.flow. I would not add typealiases that keep the odd names alive, because that leaves the readability problem in place.

The collector and its flow have to change together, because SavedSearchSectionFlow passes its collector straight into the constructor. The same swap applies to the sibling collectors and flows in this package. The flat-map classes that declare extension-function supertypes should move to plain two-argument suspend function types, so that the existing `invoke(collector, value)` overrides match. The emit logic stays as it is: SuccessState with no searches gives null, and Loading and Error states still emit. A test should check that mapping through a real Flow collection.